The default reply label picker no longer lines up with the shared contracts it depends on. The label repository dependency, the error object, the UI state error variants and the enable/disable picker actions have all been reshaped. The picker should again load and search labels, show the mapped API error or the raw error text when loading fails, and toggle its action on the search keyword. It should also cope with a missing labels stream or an empty tag search result without failing.

Right now the view model calls `repository.getLabels(keyword)` and collects the result. On `ResponseResult.Error` it looks up a resource id through `errorMessageWidgetDomain` using `it.throwable.name`. It emits `UiState3.ApiError(titleResId, messageResId)` when a title id exists, and otherwise `UiState3.Error(networkError = it.throwable.message)`. The keyword handler emits `EnableAction`/`DisableAction`. Those names have probably moved: the injected repository property, the accessors on the error type, the parameter names on the `UiState3` variants, and the action subclasses. I'll switch to `iDefaultReplyLabelPickerDomainRepository`, `getName()`, `getErrorMessage()`, `errorTitle`/`errorMessage`, and `Enable`/`Disable`. The branching stays the same: a title id selects ApiError, anything else becomes Error, and null or empty keywords disable the action.

`getLabels` now seems to return a nullable flow, so I'll collect it with a safe call rather than force-unwrap it. That means a null flow emits nothing after `ShowProgress`, which probably needs a look. In the custom tag repository, `result.item` can be null, so the success branch should map `item?.data.orEmpty()` and still emit a success with an empty list instead of throwing. Tests should pin down that an error with a title id yields ApiError carrying both ids, and that one without a title id yields Error carrying the throwable's message. They should also cover that a null item gives an empty label list, and that an empty keyword disables the action while a non-empty one enables it.